Leaving the game and coming back re-adds a finished game to the top-scores list, so the same result appears twice. The tests also do not cover two cases: a point with three sections on one side and one on the other, where no switch type fits, and a save made during a game that later ends because money falls below nought. The tests should leave and return to the game the way a player does. They should pin down that a result is listed once, and that the odd point layout leaves the game running.

When the game surface comes up, the draw thread's setup checks `fsaved`. If a finished game is still in the save slot, it calls `saveTops` with the stored years, money, trains, date and time. Nothing clears `fsaved` afterwards. So each time the surface is recreated, for example when the player hides the game and shows it again, the same result is written to the top list again. I clear `fsaved` right after `saveTops`, so the result is listed once. Deleting the save slot is not enough, because it is the flag, not the slot contents, that triggers the listing.

To test this I need a helper that leaves the game and comes back. It calls `Host.hide`, records the frame count, calls `Host.show`, and waits until at least two more frames have been drawn. Because the surface is recreated, it also takes the new thread handle into `t`. In the early-years test, after trains start running from 1835, I leave and return. Then I assert that a later top-list slot (`TopDate-3-1`) stays empty, meaning the old result is not stored a second time. In the game-over test I also leave and return before driving money below nought. That exercises a save made along the way, which should probably no longer be offered once the game has ended.

For the track test, I place three sections on one side of a point and one on the other, all at one spot. No switch type fits that layout. The game should keep drawing (`fdrawStop` false) and hold one switch, and money should settle at 360. The existing not-enough-money check then has to expect 8 track sections instead of 4.